The auth flow types its request and disposable holders as `fd.b_2`, whose meaning is unclear and which says nothing about what it holds. These holders should use RxJava 3's `CompositeDisposable` instead. Then readers know these are disposable containers, and callers across the auth code agree on one clear type.

Right now `JalsaVelResponseHandler` takes a `request: b_2` imported from `fd`. The same unclear type appears in `BaseAuthObserver.disposables`, in the passport and user-lookup handlers, and in the `SatAuthController` entry points `requestSatToken` and `handlePassportData`. It also gets instantiated directly in `VkIdentityEditContractCommon`. Every one of these is used as a bag of subscriptions, so the honest type is `io.reactivex.rxjava3.disposables.CompositeDisposable`. I'm swapping the type outright rather than adding an alias or a wrapper, because an alias would keep the opaque name alive at every call site.

In this handler I only change the import and the constructor parameter type. The handler probably adds to or clears `request` in `invoke`, so whatever calls it uses still need checking against `CompositeDisposable`'s API. Because the value is passed through `SatAuthController` and the other handlers, all of them have to switch together, or the build breaks on mismatched types. A test should build the handler with a real `CompositeDisposable` and confirm that disposing it still cancels the pending work.